In the fingerprint login intro, tapping OK on the dialog always turns fingerprint login on and logs a "biometric login enabled" analytics event. This happens even when the dialog is only explaining that there is no secure lock screen or that the device cannot use biometrics. In those cases fingerprint login should stay off and no enabled event should be recorded. The intro should still continue as it does now.

The fragment chooses a title and message in an if/else chain. The secure lock screen check comes first, then biometric capability, and the success strings `fingerprint_login_enabled` and `fingerprint_login_enabled_message` are picked only when both checks pass. The dialog's OK callback, however, does not know which branch ran. It always sets `prefs.enableFingerPrint = true`, calls `continueIntro()`, and tracks `ActionName.BIOMETRIC_LOGIN_ENABLED`. So a user whose device fails either check still ends up with the preference on and an enabled event in the analytics.

I'll add a local `canEnable` flag that starts false and is set to true only in the success branch. The callback then guards both the preference write and the enabled event with it. I considered passing separate callbacks per branch, but the flag keeps the single `showMessageDialog` call and stays close to where the decision is made.

`continueIntro()` must run on every path so the intro does not stall. The click event recorded before the dialog opens also stays unconditional. A test should cover three cases. With no secure lock screen, and with no biometric support, tapping OK should leave `enableFingerPrint` unset, send no enabled event, and still continue. When both checks pass, the preference is set and the event is sent once.